The second-incoming-ring state still uses the old accessors. It reads the WebRTC flag through `user.isWebrtcAudioEnabled`, counts sessions through `sessionStore.count()`, lists calls through `callManager.getCalls()`, and names its targets by the old `CallStates` names. The sibling states are moving to the newer accessors and the conversation-style state names, and this one should match them. The state classes are also public even though only the call state machine uses them, so they should become module-internal. Every transition, every auto-answer decision and the one-shot clearing of the auto-answer flag must behave exactly as they do today.

This state handles a second incoming call that rings while another call is in progress. When the call becomes active and nothing is still ringing, it moves to `privateCallState`. On release it chooses a target from `user.isWebrtcAudioEnabled`, using `waitGsmOutgoingRingingState` or `privateCallState`, and `ringingIncomingState` or `ringingOutgoingState`. When the mute flag is set it stays in `secondIncomingRingState`. The auto-answer entry code has an odd detail: it assigns `dataNetworkMonitor` to a local `monitor` that it never uses, and reads and clears `phoneStateContext.autoAnswer` directly. It counts sessions with `phone.sessionStore.count()` and looks for an active mediapillar call through `phone.callManager.getCalls()`.

The other states are being rewritten against the newer vocabulary, and this one should follow. I will import the `webRtcEnabled` accessor from `app.phone` and use it in place of `isWebrtcAudioEnabled`. I will use `sessionCount()` and `phone.telephony.getCalls()`, and refer to states as `conversState`, `secondIncomingConversState` and `ringingOutgoingGsmState`. In `CallStates` these are getters that return the existing singletons: `privateCallState`, `secondIncomingRingState` and `waitGsmOutgoingRingingState`. The state machine therefore lands on the very same objects, and because each state exists once and is shared, fields held in those states carry over as before.

I could rename the state objects themselves, but that would touch every caller and the shared initialisation in `CallStates` at once. The alias getters let each state move over on its own. The unused `monitor` local I will rebind to `phoneStateContext` and use for both the read and the clear of `autoAnswer`. That puts the variable to work without changing which flag is read, and it is the same shape as the one `RingingIncomingGsmState` is getting. I will also split the three web-service `launch` blocks across lines. That is purely formatting.

One behavioural spot needs care: the call-pickup branch where a held session exists. There the code calls `removeSession` and ignores its return value. The other branch uses the returned boolean to decide whether to go to the private call state. `SimpleConversState` switches its pickup and transfer removals to `discardSession`, and I will do the same here, since this is a removal whose result nobody checks. I still need to confirm that `discardSession` removes exactly what `removeSession` does and only drops the success result. If it refreshes the display differently, this branch would change visibly. The branches that check the result keep `removeSession`.

Making the class `internal` has to happen together with `CallStates`. If a state became internal while `CallStates` stayed public, the public properties of `CallStates` would expose internal types and the code would not compile. So `CallStates` has to change in the same step as this state file. Callers outside the module, and tests kept in another module, would also stop compiling, so those need a look.

A test should pin down several things. After an active event with no ringing session, the machine's current state should be the identical `privateCallState` instance. In the muted path it should stay on `secondIncomingRingState`. On release of the ringing call with WebRTC enabled it should move to `waitGsmOutgoingRingingState`. With auto-answer and a single stored session, the test should check which of the two paths runs: the local answer, or the web-service answer launched when a mediapillar call is active. It should also confirm that `autoAnswer` is false afterwards on every path, including the multi-session one.